The local page's touch handler looks for RecyclerViews in the page container to stop their nested scrolling. The page layout is being reworked around a view pager, so the handler should look among the pager's children instead. Otherwise a touch-down no longer halts scrolling in the page's lists.

On an action of 0 (down), RecyclerChildTouchListener takes localFragment.binding as a LocalPageBinding and loops over every child of pageContainer. For each child that is a RecyclerView it calls ViewCompat.stopNestedScroll, so an ongoing fling stops when the user touches. In the reworked local page the lists probably sit as direct children of a viewPager in LocalPageBinding, not in pageContainer. I still need to check this against the layout. If they do, the old loop finds no RecyclerView and does nothing.

The smallest fix is to point both the count and the getChildAt lookup at viewPager and leave the instanceof check and the stop call as they are. Children that are not RecyclerViews are still skipped. The binding is read again on each pass, which matches how the code works today. A test should put a RecyclerView in the pager, fire a down event, and check that its nested scroll stops.